The BNPL onboarding screen collects its one-off navigation effects through a method on the view model. It should collect them the same way as the project's other Orbit screens, through the library's standard side-effect collection. That keeps the screen consistent and stops it depending on a bespoke hook.

Today the onboarding composable remembers a `BnplOnboardingEffectHandler` built around the `navigator`. It passes that handler to `createViewModel.collectEffects(null, handler, composer, 0)`. This means the view model carries its own collection entry point. I would rather use orbit-compose's `collectSideEffect` extension on the container host, so the view model can stay a plain `ContainerHost`. The remembered handler is reused unchanged as the `Function2` callback. The extension's synthetic signature takes an extra trailing defaults mask, so the call gains a final `1`, which marks the first parameter (passed as null here) as defaulted. The lifecycle state then takes its default value.

Other parts of the project are moving off old helpers in the same pass: `UiHelpers.SectionCard` becomes `SectionCards.SectionCard` with a `Function3` cast, and `UiUtils.StyledText` becomes `StyledTexts.StyledText`. I still need to check that the BNPL view model actually implements `ContainerHost` with the matching side-effect type. Once nothing else calls `collectEffects`, it can be removed. A test should confirm that a navigation side effect emitted by the view model still reaches the navigator through the handler. It should also confirm that the `TrackScreen` analytics for Bnpl/serviceBnplIntro still fire.